Our Dagger provider factories wrap each module result in a null check called through the unclear short name `Preconditions.e`. Readers cannot tell what that call does, and it may not match the Preconditions API we build against. These factories should call a clearly named null-check for provided values, matching what Dagger uses.

Right now each static provide method in the SelectModule factories, and in the License, Sbp and DivKit configuration factories, hands its module result to `Preconditions.e(...)`, and all but the DivKit configuration one cast the result. Here that is `provideBindScreenJsonUseCase`, which returns `createFetchBindCardScreenUseCase(...)`. The name says nothing about what it does. I read it as the null-from-@Provides check, but that is an inference. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's Preconditions uses for exactly this case. I'm not adding a local helper or dropping the check, because callers still need to fail fast when a module returns null.

The change belongs in every generated-style factory, not just this one. The sibling factories for Exit, Challenger, CvvConfirm, Gson, AssetReader, LoadUseCase, DivKitRepository and others follow the same pattern. Remaining `.e(` uses in other factories still need a search. The casts and the arguments stay as they are. A test should pin that a module returning null makes the provide method throw a NullPointerException, and that a non-null value passes through unchanged.